The family planning screen of the EC form mixes up its saved answers. Choosing "yes" wipes the stored resource instead of the no-longer-relevant reason. Choosing "no" never records that the answer is no, and wipes the reason instead of the resource. When a saved record is reopened, the "Other" resource shows for id 0 instead of for its real list id, 20. The existing-resource field also shows nothing for id 14. The stored values and the reloaded labels should match what the user actually chose, so that saved forms are correct and can be re-edited faithfully.

In the radio handler, the "yes" branch sets the family-planned flag to yes, resets future planning to 0, and then clears the resource id on the activity. It also empties the reasons spinner. The "no" branch shows the family-plan radio row, hides the existing-resources row, clears the reason id, and empties the resources spinner. The two id resets are swapped relative to the spinners each branch clears. A "yes" answer throws away the resource the user is about to pick, and "no" throws away the reason. The "no" branch also never calls setIsFamilyPlanned, so a change from yes to no leaves the flag at yes. I'll make "yes" clear the reason id and make "no" set the flag to no and clear the resource id. Then each branch resets the same field whose spinner it empties. I should still check the rest of ECActivity to confirm that "0" is the accepted empty value for both ids.

On reload, resId is mapped to a label by an if/else chain. According to the existing comment, each id must match a tag in listResource, and the "Other" entry's tag is 20. The chain, though, shows "Other" for 0, so a record saved as Other reopens blank, and a record with no resource shows "Other". Adding 20 alongside 0 would keep that second error. The correct fix is to move the case from 0 to 20, so that 0 and 21 fall through to an empty label.

The existing-resource chain is meant to mirror the resource chain, but it lacks 14, which shares the rss7_14 label with 7. I'll match 7 or 14 there, move its Other case to 20 in the same way, and shorten both comments to describe the corrected mapping. The two chains are now near-duplicates. Merging them into a shared helper would be tidier, but I'm keeping the edit narrow. I should still check whether the reason spinner's reload mapping has the same tag mismatch, since I'm not changing it here.

Tests should cover both radio branches. Choosing yes should leave the reason id at "0" and keep the resource id. Choosing no should set the flag to no, reset the resource id to "0", and keep the reason id. On reload, resource and existing-resource ids of 20 should show "Other", ids of 0 and 21 should show an empty field, and 14 should show the rss7_14 label in both spinners.